Several list adapters and click listeners still cast items fetched from their lists (lines, records, lrcList, recordList, imagePaths) to the element type, as if the collections were raw. The casts are noise and hide type mistakes. Element access should read cleanly and be checked by the compiler, with behaviour unchanged.

In the long-click listener, the clipboard text is built by casting this.content.lines.get(position) to LrcBean twice, once for getEn and once for getZh. It joins them with a newline, shows the translated "复制成功" toast and returns true. The other listeners and adapters cast lines, records, lrcList or recordList items to LrcBean, RecordBean, OralRecordBean or MeiwenLrcBean, and imagePaths items to String. These casts are only needed if the fields are declared as raw collections. So the real fix is to declare those fields with their element types where they live. That part probably still needs checking in the owning activities. Then every call site can drop its cast. Suppressing warnings or keeping defensive casts would leave the type hole open.

Behaviour must stay identical. The same getters, separator, toast and return value remain, and an out-of-range position still throws as before. A test should long-press a row and check that the clipboard holds the English text, a newline, then the Chinese text.